The crop aspect-ratio popup doesn't fit the rest of the module. Its labels and icons come from separate helper holders rather than the app's own string and drawable resources. Its click handling uses a different utility from the one the rest of the app uses. Its callbacks are typed with a custom callback interface, while the popup helper and the crop launcher now take plain Kotlin function types. As a result, callers can't hand it ordinary Kotlin lambdas.

The selector should use the app's resources, the shared throttled click behaviour and standard Kotlin function types, so it builds and works alongside its neighbours.

Today AspectRatioSelector resolves every label through AspectRatioStrings constants and its icons through DrawableIds, with FREE_ICON for the free ratio and DEFAULT_ICON in the default-arguments constructor. The callbacks for bindItemView and show are typed as ThrowableCallback. Each row gets its click through ViewClickUtils.setDebouncedClickListener$default. The rest of the module is moving away from these. PopupMenuHelper now takes Function0 for its dismiss hook and reads its background from R.drawable. CropLauncher takes a Function1 for its result. This class still speaks the old vocabulary, which is why it no longer lines up with its collaborators.

The fix is to adopt the same conventions the neighbours already use, not to add adapters. I'll switch the callback parameters of show and bindItemView, and the internal aspectRatioSelectCallbackBlock, to Function1 with the same variance they have now. Callers in Kotlin can then pass lambdas directly, and the block still flows unchanged into the row builder. Wrapping a Function1 into a ThrowableCallback at the boundary would keep two callback types alive for no benefit, and it would diverge from CropLauncher. The labels will come from R.string entries named after each ratio, aspect_ratio_free through aspect_ratio_ratio_16x9. The free icon becomes R.drawable.ic_aspect_ratio_free, and the default becomes R.drawable.ic_aspect_ratio. This needs an import of com.melviria.badgemaker.R.

The click wiring moves to ViewClicks.setThrottledClickListener$default. I'll keep the call shape exactly: 0L as the interval argument and mask 1. That mask probably means the interval argument is ignored and the utility's own default applies, as before. I still need to confirm that ViewClicks has that static with a matching parameter order. Otherwise the row would compile against the wrong overload or fail to build. The lambda still invokes the callback with the item and returns Unit.INSTANCE.

There are a few edge cases to keep intact. In the AspectRatioData default-arguments constructor, bit 4 of the mask picks the default icon. That condition stays the same; only the icon it resolves to changes. Every non-free ratio in dataFor passes mask 4, so all of them get ic_aspect_ratio, and only the free ratio gets its own drawable. The default branch still throws NoWhenBranchMatchedException. I have to check that every resource name referenced actually exists in the app's values and drawables, because a typo here is a build error. One name pattern is easy to get wrong: each ratio string is named aspect_ratio_ratio_NxM, with "ratio" doubled.

The row builder reads binding.popupMenuItem, so TextViewPairBinding needs that field. It becomes an alias of firstText in the binding. The popup itself goes through PopupMenuHelper.showPopupMenu, whose onDismiss is now a Function0. Whatever show passes there should already fit, but I'll look at that call. I'll also find every caller of show to make sure it now supplies a Function1 rather than a ThrowableCallback. With the old imports gone, nothing else in this file should reference AspectRatioStrings, DrawableIds, ThrowableCallback or ViewClickUtils.

A test should pin down several things. dataFor should return the expected string resource for every enum value. The free ratio should carry ic_aspect_ratio_free and all the others ic_aspect_ratio. A bound row should be bold with the selected colour only when it is the selected item. A click on a row should invoke the supplied Function1 exactly once with that row's AspectRatioData. Opening show while a popup is already open should dismiss the earlier one, so two are never visible.